The debug toast that lists link names sorts them as plain strings. Numeric names therefore come out in the wrong order: ["3","2","10"] becomes "10,2..3". Numeric names should be ordered by value, giving "2..3,10", so the ranges read correctly. Non-numeric names should still appear after the numeric ones, in a sensible order.

Right now DebugToast casts linkNames to a raw ArrayList and calls Collections.sort on it. That uses natural String ordering, so "10" lands before "2". The range-collapsing code after the sort then builds ranges from that order, and the output is misleading. The sort also works on the caller's list in place, and that stays the same. Any list that is not an ArrayList, or any element that is not a String, still falls into the catch and yields "".

I'll pass a Comparator<String> to Collections.sort. It uses Utils.isInteger to classify each name. Two integers compare by Integer value. An integer sorts before a non-integer. Two non-integers compare as strings.

I'm assuming Utils.isInteger returns true only when Integer.valueOf will succeed. I still need to check how it treats negatives, leading zeros and values out of int range. If it accepts anything that Integer.valueOf rejects, the resulting exception would be swallowed by the catch and turn into "".

Tests should pin down these cases:
- ["3","2","10"] gives "2..3,10".
- A mixed list puts the numbers first and then the names in lexical order.
- Only non-numeric names keep plain string order.